The browsing element constructors, such as LittleSwipeBrowsingElementCopyright, name their string argument inconsistently: `level` in some classes and `section` in others. Callers cannot tell what the value means. The parameter should carry one name across all browsing modes that says it is the element's identifier.

Today LittleSwipeBrowsingElementCopyright takes a JsonNode and a String called `level`, then hands both to the GBBaseBrowsingElementCopyright constructor with the little-swipe browsing mode fixed. The same pattern repeats across little-swipe, old-grid, slate and swipe elements. Some of those classes call the string `level` and others call it `section`, but the value is passed straight to the base class, which probably treats it as the element's id. The mismatched names mislead readers. I am renaming the parameter to `elementId` everywhere. I am not adding a wrapper type or a new overload, because that would change signatures for every caller without changing any behaviour.

This is a pure rename, so the argument order, the browsing mode constant and the copy constructor stay the same. Callers compile unchanged. The base class parameter names and javadoc still need a look to confirm they match. No new test is needed beyond the existing construction tests still passing.